When the user comes back from the patient screening page, the patient list only jumps back to page 1. The filter choices made there are not carried back. The popup filters keep their old checked options. The header labels for MPDS type, event source, event type, report state and attribution keep showing the old text. The list should apply the returned conditions: each popup should mark the matching option, the labels should show the chosen text, and the list should reload from the first page. The code that does this should also build against the fragment and bean names actually in use.

Today the fragment starts the screening page through a ghost fragment. Its inline callback does two things. If the result is not null, it sets `pagerNumber` to 1. Then it removes the ghost fragment. Nothing from the result reaches the view model's selection state or the label sources. A result handler class already walks `selectList1` through `selectList5`. It matches each option against `mpdsCategoryId`, `categoryId`, the event type position and `reportState`, records the matching `prePositionN`, pushes the option text into the fragment's label data, and finally resets `pagerNumber`. It is not wired in, though, and it is written against names that do not line up with the rest of the code.

There are two mismatches. First, the handler writes `_select` on `PopupSelectBean`, and other places use `_select` or `set_select(...)` as well. I want one spelling everywhere, the `is_select` property, probably the accessor the bean really exposes. That means touching the popup window listener, `IllnessSelectListener` and `IncidenceIntervalClickHandler` too. Second, the handler writes `_mpdsType`, `_eventFrom` and the other underscore names. The fragment's backing fields are actually `mpdsTypeSource`, `eventFromSource`, `eventTypeSource`, `reportStateSource` and `attributionSource`, and they and `pagerNumber` are private. I'll make those internal, not public. Both the handler and the popup listener live in the same module and need to write them, while the read-only exposure stays as it is for everyone else. The adapter's `dateType` reads become `getDateType()` in the same pass.

I could grow the inline lambda in the fragment instead. But the selection logic already exists in the handler, and duplicating it would leave two copies that drift. So the ghost fragment's `init` gets `PatientListFragmentInitListenerResult(act, ghostFragment, this)` in place of the lambda. The old callback had two duties that I must keep: ignoring a null result and removing the ghost fragment. I still need to check that the handler does both, since it is given the ghost fragment, probably for exactly that.

Several edge cases follow from the matching rules. Every option is rewritten, so stale marks clear. If ids repeat, `prePosition1` and the others end at the last match. Event type matches by position, so a null position leaves that whole list unselected. Attribution is binary. Option 0 or option 1 of `selectList5` is rebuilt as checked, and `prePosition5` is set to match. The popup window later clears the previous option by index, so each `prePositionN` has to be a valid index into its list.

A test should feed a result with known ids and check several things. Exactly one `is_select` should be true per list, at the expected index. `prePositionN` should match that index. Each label source should hold the option's text, and `pagerNumber` should be 1. It should also cover a repeated id, a missing event type position, both attribution branches, and a null result that leaves state untouched.